The correction jobs test is unreliable right after it backs out to the teacher report screen: it goes straight on to choose a deadline year before the screen has settled. The test should wait for the screen to settle first, and its text-click helper should be easier to follow.

After the two onBackPressed calls, the test waits in runUntil for "HomeReportActivity[HomeTeacherReportFragment]" and then calls pickDeadlineYear(2031) at once. Reaching that activity and fragment probably does not mean its views are laid out and ready, so the year pick can find stale or missing views. I'll add app.run(1000) after runUntil, as the test already does after pickDeadlineYear. The other choice would be to poll for a specific view, but a fixed run matches the style the test uses elsewhere. The pick of 2031 should still take effect.

The click-by-text helper puts view.isShown() and the text check inside the for-loop condition, next to the parent walk. They only concern the starting view, yet they are checked again on every step up the tree. I'll test them once with an early continue and keep only the parent check in the loop. The behaviour stays the same: hidden or partly matching views are still skipped.